The Koin app module builds the Room database with a custom open-helper factory from a `framework` package. That package is being retired in favour of the standard AndroidX Room/SQLite APIs, which the generated database implementation now uses. The database should open through the stock AndroidX SQLite open helper instead, so the app keeps building and starting.

Today the `single` in `appModule` calls `Room.databaseBuilder` for `AppDatabase` with the name "kanjinumbercrossword.db". It passes a `FrameworkOpenHelperFactory` from `framework`, allows main-thread queries because startup seeds questions on the main thread, and builds. `AppDatabase_Impl` is moving off the custom `room`, `schema` and `sqlite` wrappers. It now overrides `createOpenHelper(DatabaseConfiguration)` and returns a `SupportSQLiteOpenHelper` built on `RoomOpenHelper`, so the factory handed to the builder must produce AndroidX `SupportSQLiteOpenHelper`s.

The simplest fit is `FrameworkSQLiteOpenHelperFactory` from `androidx.sqlite.db.framework`. It is the default Room would use anyway, but passing it explicitly keeps the builder chain readable and the intent visible. I'll keep the database name and `allowMainThreadQueries` as they are, so existing on-disk data stays where it is. I'll also re-sort the `WordDao`/`DailyQuestionDao` imports while I'm here. Any other users of the `framework` package still need a check. A test should confirm that the Koin graph resolves `AppDatabase` and that it opens, creates its tables and answers a DAO query on a fresh install.